The main menu's Device Status, Device Setting, Device Manager and Device Performance entries do nothing useful today: each reads the current device, or in Setting's case does nothing at all, and leaves the Device tab alone. Choosing one of these entries should open the current device's view in the Device tab, much as double-clicking it in the tree does, and land on the matching part: the status card, the manager card, the throughput panel, or the settings panel. Without this, the menu entries look broken.

Right now DeviceStatusAction, DeviceManagerAction and DevicePerformanceAction fetch CURRENT_DEVICE from GlobalDataManager and return whether or not one is set. DeviceSettingAction has an empty actionPerformed. The existing test pins down exactly this: after all four menu actions run, the active document is the same one and the status panel is still visible. That behaviour is the bug, so the test's expectations have to be reversed.

All four actions need the same steps: switch to the main panel, activate the device's document in DeviceDocumentPane by display name, and pick a card. The tree's double-click probably does the first two already through DeviceViewPanelActive, so I reuse that. For the card I fire a CallBackEvent carrying the card name ("DeviceStatusPanel" or "DeviceManagerPanel") on the EMSDocumentComponent. That is probably the path the view already listens on, and it saves me from reaching into DeviceMainPanel's layout. Performance and Setting both sit on the status card, so they also need a nested tab selected. I plan a small recursive walk that finds the first component of a given class and selects it in every enclosing JTabbedPane on the way back up. Passing null skips the walk. I put this as a static helper on DeviceStatusAction so the other actions can share it. DeviceSettingAction gains its own null check on the current device, plus imports for StatusPanel, Device and GlobalDataManager.

For the test I open two devices, Lab-V3600 then Lab-V3300, so the second one is active. Then I point CURRENT_DEVICE at the first. The manager action must make the first device's DeviceMainPanel the active document's component, with its manager visible and status hidden. After that, status must make the status panel visible. Performance must make a DevicePerformancePanel showing, and setting must make a StatusPanel showing.